The Sina status-update thread signs its request through OAuth classes whose names, like a.a.b.a_2, a.a.c.d and a.a.c.a_2, say nothing about what they do. This makes the signing and error handling hard to read and maintain. The code should use the signpost library's readable consumer and exception types, as the other weibo threads do, without changing any result codes it reports.

Right now SinaUpdateStatusThread builds an a.a.b.a_2 with the Sina app key and secret. It calls consumer.a(token, tokenSecret) and then consumer.a(post) to sign the UrlEncodedFormEntity post. It catches a.a.c.d and a.a.c.c and sets resultCode "1", and catches a.a.c.a_2 and sets "5". An IOException also gives "5". I can only tell what these calls mean from their arguments: one sets the token pair and the other signs. The sibling files (QqSendThread, WeiboManager.execute, and the token and client-auth threads) are moving to signpost's CommonsHttpOAuthConsumer, OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException in the same pattern. So I'll follow that mapping here and not invent a different wrapper.

The swap is one-to-one. The constructor takes the same key and secret, setTokenWithSecret replaces the first a(...), and sign(post) replaces the second. The catch blocks map d to signer, c to expectation-failed and a_2 to communication. The result codes must stay "1", "1" and "5" in that order. I add the four imports. Signing still happens after the entity and the expect-continue parameter are set, so the signature still covers the form body. The untouched parts, logging the entity and building a DefaultHttpClient, stay as they are. A test should check that the signed post carries an OAuth Authorization header, and that each exception type still maps to its old resultCode.